Every WeChat sign-in ends with the prompt to bind a phone number, even when the account already has one. Users who have a phone bound should go straight to the AR screen. Only accounts without a phone should be offered binding, which they can still skip.

Right now WXEntryActivity handles a successful WeChat login by saving the token, the nickname and the WeChat account. It then always opens VirtualPhoneDialog.createBindDialog with TYPE_AFTER_WECHAT_LOGIN. The comment there explains why: the server's answer gave no way to tell whether the account had a phone. The sign-in answer now carries the phone, and leaves it out for an account that has none. So Token needs a phone field, mapped from the serialized "phone", with a getter. Once that exists, the activity can branch. If token.getPhone() is non-empty, it calls goToAR() and returns before the dialog is built.

I use TextUtils.isEmpty rather than a plain null check. That way a missing field and an empty string both count as "no phone", and both still get the bind offer. The account is still stored before the branch, so the bound path skips nothing except the dialog. The tests should cover two cases. A sign-in answer that includes a phone should open the AR activity with no dialog showing. An answer without a phone should still show the bind dialog.